On the screen for adding a withdrawal method, network failures go unnoticed. Loading the available withdrawal methods, submitting a new one, or reloading details after a successful add can fail without any message. The user should see a clear error toast. After a successful add, the screen should still move on even if the follow-up fetch fails.

The activity makes three requests through a builder and `execute(new StringCallback())`: one loads the withdrawal types, one submits the new method, and one fetches information after the add succeeds. All three have empty `onError` bodies. A timeout or lost connection therefore does nothing, and the user can't tell whether the tap did anything. The third case is the worst. The method is already saved on the server, but the flow stalls because the step that normally follows never runs.

I'll use the project's existing `ToastUtil.show` with a short message for each request. For the post-add fetch, the message should say the method was added, and then I'll call `dealData()` so the screen proceeds as it would on success. This assumes `dealData()` copes with missing or stale fetched data, which I still need to verify. I'm not adding retries or dialogs, to keep the change small. A test should simulate a failure for each request and check that the toast appears, and that `dealData()` still runs on the post-add path.